Several Robolectric flow tests (the photo book edit test, the store pickup order test, the photo picker sheet test) each build their own fake device gallery by hand and each repeat the same wait for the photo screen's device grid to fill and lay out. The photo book and pickup tests also force a sandbox of their own and save and restore the server URL property around the class. This copying makes the tests hard to read and easy to get out of step. Shared gallery and grid setup is wanted, and these classes should run in the ordinary sandbox without the property juggling.

Right now the photo book test seeds the gallery inline. It makes a gallery folder under the hub's files directory, registers LocalSourceTest.FakeMediaProvider for MediaStore.AUTHORITY through Robolectric.setupContentProvider, and writes seven 1200 by 1200 JPEGs with ImageIO. It then adds one provider row per file, with ids from 40, bucket "b1", album "Camera", and dates falling by one so the first file is newest. Later it looks up the PhotoGridLocalAlbumFragment, waits for its rv_thumbnails adapter to reach seven items, calls requestLayout, and waits again for seven children, because the grid's fixed size is measured while it is still empty. The pickup order test and the photo picker sheet test each carry their own copy of both steps, with small differences: other ids and file names, and in the picker test a four-byte stub file in place of a real image.

I want this in AppHost, which already holds the shared flow helpers such as server, online, settleUntil and nextActivity. One function takes a context and a list of width and height pairs, with an optional album per photo, and returns the files. It keeps the newest-first order with ids from 20. A second function takes the AddPhotosActivity and a count, and hands back the grid RecyclerView once it is laid out. I am not adding a base class or a JUnit rule. The tests already call AppHost directly, and a plain function with varargs fits all three callers, from seven square photos to two landscape ones. Inside the helper I use check in place of assertTrue, so the helper does not depend on JUnit. A timeout still fails the test, only with an IllegalStateException.

The bucket id becomes "b-" plus the album name rather than "b1". For the default "Camera" album that is one bucket again, so the grid should still show all photos in the same order. The ids and file names change too, and the photo book test picks thumbnails by child position, not by id, so nothing it asserts should depend on them. The picker test now gets real JPEGs instead of the stub bytes, which probably only makes it closer to what the app decodes. I should still run it to be sure the sizes it reads do not change.

Separately, the photo book test declares instrumentedPackages on its Config only to get a fresh sandbox, with a comment pointing at PickupOrderTest. That is why both classes store app.server.url in BeforeClass and put it back in AfterClass: each sandbox brought up its own server through AppHost.server(). I want both classes back in the common sandbox, so the extra Config entry, the saved property and the AfterClass hook go. The pickup test's comment gives the reason it was split off: Compose's frame clock kept from an earlier test class would never recompose. Before dropping the split I need to confirm that shared sandbox state no longer causes that. This may depend on how AppHost or the other changed files reset state between classes.

Beyond the three test classes and AppHost, imports need care. AppHost gains MediaStore, RecyclerView, R, AddPhotosActivity, PhotoGridLocalAlbumFragment, LocalSourceTest, BufferedImage and ImageIO. The callers lose the ones they no longer use. The photo book test still uses RecyclerView for the drag reorder and keeps ItemTouchHelper. The picker test still imports Robolectric for other uses, so that import stays there.

The tests themselves are the check. The photo book test still has to show the four-to-six photo hint, refuse a pick past the maximum and reorder pages by a drag. The pickup and picker tests should pass unchanged in behaviour. The whole suite should then run in one sandbox with each class in any order, so that no server URL left over from one class changes the next.